The video thumbnail overlay gets its content description from a raw numeric string resource id. The same pattern shows up in other presenters and binders. These should refer to named string resources, so the code is readable and keeps pointing at the right string when resource ids are reassigned.

In VideoItemThumbnailPresenter, the overlay ImageView is inflated from app_item_thumbnail_presenter_overlay_view and given a content description by calling getResources().getString(2131886718). That literal is a generated resource id. Nothing in the code says which text it stands for, and it can silently point at a different string once the resource table is regenerated. I want to switch it to a named R.string reference, video_item_thumbnail_content_description. The layout inflation already uses R.layout names, so this matches it. Adding a local constant for the number would still leave the id fragile, so I am not doing that.

The same fix applies to the other call sites that pass raw ids. These include AppItemThumbnailPresenter, BookItemPresenter, VideoItemPresenter, TopicAccessibilityDelegate, and the getResourceId fallbacks in CompatHolder and AnimationCompat. Each name has to exist in the string resources and resolve to the same text as before. A test should inflate the thumbnail overlay and check that its content description equals the video_item_thumbnail_content_description string.